The item-key adapter for the entry list builds against unclear one-letter types, such as l_2 and q_2, and a method named j. It also assigns fields before calling super, which Java rejects. It should use the standard Kotlin function types so it compiles, reads clearly and plugs into LazyColumn items.

EntryKeyAdapter holds a key selector and the entries list. Given an index, keyAt fetches that entry and passes it to the selector. Right now it extends q_2, implements l_2, and exposes its call through j. Its constructor also sets $keySelector and $entries$inlined before calling super(1), which javac does not accept. I will rebase it on kotlin.jvm.internal.Lambda with Function1. The selector becomes a Function1 invoked through invoke, and the override becomes invoke(Object). super(1) moves to the first statement.

Wrapping the class some other way is not an option, because LazyColumnContent passes the adapter straight into LazyListScope.items as the content-type function. So the adapter has to be a real Function1. That caller and EntryKeySelector need the same switch to Lambda and Function1, or the types will not line up.

Behaviour should not change. EntryKeySelector still returns null, so entries get no explicit key. An index out of range still fails inside List.get.

A test should pin down three things. Invoking the adapter with an index returns the selector's result for entries.get(index). With EntryKeySelector that result is null. And an out-of-range index throws.